In MainCanvas, the code that restores focus after a window is shown names its widget variable `hipe` in both branches. The name says nothing about what the variable holds, so readers cannot follow the focus logic easily. The variable names should describe their roles. Behaviour must not change.

When the window is shown, the focus-restoring block in MainCanvas does one of two things. If `transition` is true, it asks `currentWindow.nextFocusable(null, true)` for the first focusable widget and passes it to `setFocus`. Otherwise it fetches `currentWindow.getFocused()` and marks that widget focused again. In both branches the local variable is called `hipe`, and it is unclear what that name means. The comment above the block already explains the two cases, so the code should read the same way. I'll rename the variable to `first` in the transition branch and to `focused` in the other branch, which matches the comment.

This is a pure rename of block-scoped locals. The null checks, the calls, and the trailing `repaint()` all stay as they are. Because each variable lives only inside its own branch, nothing outside needs to change. The related cleanups elsewhere, such as named `Canvas` and `Calendar` constants and inlined returns, are separate. A test doesn't need to cover anything new beyond checking that focus behaves the same after both kinds of show.